On the reminders screen, scrolling to the bottom and letting the list settle more than once, before the next page has come back, fires another request for the same page each time. This can duplicate items and waste requests. Only one page load should run at a time.

Right now the scroll listener starts loadPage(true, lastId) whenever the scroll state goes idle with the last row (the footer, which getCount includes) visible and hasMore true. Nothing records that a request is already running. hasMore and lastId only change once the response arrives. So a second idle event at the bottom in that window sends a duplicate request with the same lastId, and the same items may get appended twice. I'll add a loadingMore flag. The listener sets it just before showing loadingView and calling loadPage, and skips loading while it is set.

The flag has to be cleared on every completion path. initRootLayout already resets refreshing and probably runs after each response, so I clear loadingMore there. Whether it also runs on error paths still needs a look, or loading could stall for good. I could clear hasMore instead, but that mixes "request in flight" with "no more data". A test should show that two idle-at-bottom events before a response produce one request, and that loading works again after it returns.